Home screens are not reaching the screens meant to show them. When a script's home screen is of type 4 and a script later opens the merchant dashboard (for example through DisplayNativeScreen, with no extras), the dashboard comes up without that home screen's tiles or drawer menu. When a home screen is of type 5, its inner grid of tiles never opens at all. The merchant dashboard should show the tiles and menu that the last type 4 home screen defined. A type 5 screen should open the inner home grid with its tiles right away. Without this, merchants see empty screens.

Today, buildMenu in MenuRegistry does the work of turning a home screen's entries into lists: the preferred home tiles, the drawer menu details and the submenus. At the top it chooses an Intent by whichMenu. For 4 it makes one for DashboardActivity, and for anything else one for InnerHomeScreens, clearing preferredItemList in that branch. Both constructions are bare expressions whose result is dropped, so nothing ever carries the built lists anywhere. The only thing kept afterwards is the static state, such as submenus and the grid sizes.

That explains both symptoms. For type 5 no activity is started, so the inner grid never appears. For type 4 the merchant dashboard reads its menus from its own intent in onCreate, and when a script opens it through DisplayNativeScreen the intent has no extras. It therefore has nothing to lay out. The screen host itself only draws types 4 and 6 into its own home and drawer, so a type 5 screen's tiles have nowhere to go unless the inner grid is launched.

The fix is to keep the Intent in a local, fill it at the end of buildMenu and route it by type. The extras are "home_key" with the preferred list, "menu_key" with the details and "sub_menu" with the submenus. I copy each into a fresh ArrayList or HashMap so the extras stay serializable and later edits to the statics don't leak into them. For whichMenu 5 I start the activity straight away. For 4 I don't start the merchant dashboard there. The home screen is shown by the screen host, and the dashboard opens later when a script asks for it. So I store the intent in a new static, dashboardIntent, next to homeXla and the grid sizes. Another option would be to rebuild the lists when the dashboard opens, but buildMenu already has them and the entries may be gone by then.

On the dashboard side, DashboardActivity grabs activity.getIntent() during setup. If that intent lacks "home_key" and dashboardIntent is set, I copy its extras in with putExtras before setupToolbar and the drawer code read them. An intent that already carries "home_key" is left alone, so explicit callers still win. If no type 4 screen has been built yet, dashboardIntent is null and the dashboard behaves as it does now. For other values of whichMenu, such as 6, the lists are still put on an intent but nothing is started or stored. The stored intent is replaced each time a type 4 screen is built, so "the last home screen" is what the dashboard gets.

One thing still needs a look. PreferredHomeItems is cleared and then read, so the preferred list comes from the screen's own grid, not from stored preferences. I am leaving that as it is.

The tests should pin down two flows. First, load a type 4 home screen through the screen host with a category and two XLAs in the menu and Sales and Refund tiles. Then open the merchant dashboard with no extras and assert that txt_1 and txt_2 read Sales and Refund and that "menu_key" lists Apps, Sales.xla and Topup.xla. Second, load a type 5 screen with a temp_filler among its tiles. Assert that the next started activity is InnerHomeScreens and that its "home_key" holds Topup.xla and Bills.xla only.